The boolean preference delegate, and several other preference readers, cast values to the type they already have. Examples are getBoolean results cast to Boolean and toBoolean() results cast with `as? Boolean`. The compiler flags these as useless casts. They should go, so the code reads plainly and the warnings stop, with no change in behaviour.

In SharedPrefBooleanDelegate, the Boolean branch of the first read takes the result of preferences.getBoolean(key, defaultValue ?: false), which is already a Boolean, and casts it to Boolean again. The fallback read turns getString into a nullable Boolean through toBoolean(), then runs `as? Boolean` on it before the elvis to defaultValue. Neither cast can change the value or fail, so dropping them keeps behaviour identical. The elvis still supplies defaultValue when the stored string is null. The other branches, such as Int cast to Boolean, are not just redundant: they convert to a different type, and their exceptions are caught on purpose. I leave them alone.

The same cleanup applies elsewhere, and it must be just as narrow each time. In BooleanPreferenceDelegate there is the toBoolean() cast. PreferenceDelegate2 has a `String?` cast on getString. IntPreferenceDelegate has `as? Int` on toInt() and `as? String` on getString. DownloadTracker casts meta values to `String?`, which is probably redundant if meta is typed that way, but I should check that. LoginEntryFragment casts activity to FragmentActivity, along with that import. Each is an identity cast. A test should confirm that reading a Boolean-stored key, and a String-stored "true" or "TRUE", gives the same results as before.